The delay figure on the status lines is not pinned down by any test. Per-sample ping results can be zero, yet the reported delay should be the smallest nonzero ping seen so far, so that a sample without a ping neither wipes out nor masks the real delay. A test should hold that behaviour in place.

The status test covers the speed figure, the network line and the progress line, but nothing covers the delay that the status lines show. The delay comes from the factory's setPingTime and getPingTime. I expect a sample can report a ping of zero, and that should not count as a real minimum. The rule I want pinned is that the factory keeps the smallest nonzero ping. Whether setPingTime really ignores zeros and keeps the minimum still needs a look in the factory code, and it probably has to be fixed there alongside this test.

The test feeds a zero, then 5, then another zero, and expects 5. That checks both cases: a leading zero does not stick, and a later zero does not overwrite 5. It then feeds 3 and expects 3, so a smaller nonzero value does replace the stored one. The class comment should also list the delay among the things these tests rest on.